In the followers list, the follow button changes after a follow or unfollow succeeds, but the change does not last. When the list scrolls, the row is redrawn, or the popup opens again, the button goes back to its old state. The list data still holds the pre-request status, so the user sees someone they just followed shown as not followed, or the other way round. I want the row's stored status to follow every successful follow or unfollow. Then the new state should survive rebinding and still be right if the row's view was recycled before the response arrived.

Right now the button tag is the only place that tracks a row's live follow state. When onBindViewHolder runs, it works out isImFollowing from the row's FollowersPoojo, writes it to holder.FollowersBtn's tag, and sets the button text. The popup reads that tag when clicked. followAuthor and unFollowAuthor run their callbacks on success, after Response.getString("responseCode") has not thrown. Each one checks that holder.UserName's tag still equals followUserId, then writes FollowStatus into the button tag and calls changeFollowBackground. The comment above setTag admits that the tag can drift away from followersObj after a request.

That drift is the bug. Nothing writes the new status back into the model. The next bind for that position reads the stale value from followersObj and puts the old tag and text back. The holder guard makes this worse. If the view was recycled to another user before the response came back, the guard correctly skips the UI update, but the only record of the change is then lost.

The fix is to hand each request the FollowersPoojo it acts on and set its status with setIsImFollowing(FollowStatus) in the success path. That call goes right after the responseCode check and before the holder guard, so the model updates even when the holder now shows someone else. Passing the object is better than looking it up by position or user ID when the callback runs. Positions can shift, and a lookup would mean searching the list. The object reference stays valid for the whole request.

There are three call sites, and all of them need the extra argument. The "Yes" branch in the toggle path passes followersPoojo to unFollowAuthor. The else branch passes it to followAuthor. The popup's full unfollow passes followersObj, and its status is Follow.Follow.toString(). followAuthor and unFollowAuthor are public, so I still need to check for callers elsewhere in the project.

I also need to check that the value I store is in the form the bind logic expects. The toggle path compares a status string against "Yes", while FollowStatus carries the Follow enum's string form. If getIsImFollowing feeds something that compares against a different representation, storing FollowStatus directly would make the bind misread it. That needs a look before I commit to writing FollowStatus as-is. The failure path should stay the same: when responseCode is missing, the exception skips the model write along with the tag update, so the model and button stay in agreement. Once this lands, the comment above setTag should say that the callbacks update the tag together with followersObj.

A test should cover several cases. After a successful follow, rebinding the same position shows the followed state. A successful full unfollow rebinds to "Follow". A response without responseCode leaves both the model and the button unchanged. If the holder is rebound to a different user before the callback fires, that other row's button stays as it was, but the original user's FollowersPoojo still gets the new status, and it shows once that row is bound again.